Choosing the dark theme in theme settings saves it and tells the main screen to apply it. That message should only go out once the app's kept theme has been refreshed, so the main screen finds the dark skin when it applies it rather than an outdated one. On the account page, a newly uploaded avatar should actually appear in the avatar view, not just be saved. The account-merge row should open the merge-accounts list in the in-app web page, as log-off already does. The account screen tests should hold all three behaviours.

Today ThemeSettingActivity, once saveTheme succeeds, posts a BusEvent with action 11001 straight onto the bus. It does not touch the kept theme in CacheHelper first. A main screen that reacts to 11001 by reading the kept theme can therefore apply what was there before. The account screen test cannot catch this. It collects every bus action and asserts that 11001 appears, which passes whatever state the cache is in.

I want the activity to call CacheHelper.refreshTheme() instead of posting the event itself. The refresh then announces 11001 once the kept theme is current. Leaving the direct post and refreshing beside it would not be enough: the order between the two would be unclear, and the refresh is probably asynchronous. The test subscriber should look only at action 11001 and, at that moment, record CacheHelper.isThemeActive(). Because the announcement may come later than the "✓ 深色主题" line, the assertion becomes a waitFor until some recorded value is true. The test then taps back to the default theme. That may add a false entry, but it cannot break a "contains true" check. The class doc comment also needs rewording so it says the refresh is what tells the main screen.

The avatar test currently stops once BaseInfo's face URL contains "/files/". That proves the upload was stored but not that anyone sees it. I'll add a wait until the ImageView civ_userface has a drawable. Loading is likely asynchronous, so this has to be a wait and not a plain assertion. If the view is not actually refreshed after upload, that needs fixing in the account activity.

The log-off test covers only tv_destory_account. The merge row, ll_account_merge, should likewise open the in-app web page. The test will click it and check that the next started activity's url extra ends with "/member/merge-accounts/list". Matching only the end of the URL avoids depending on the host, which the log-off assertion already handles through ApiUrls. Since it now covers both rows, I'll rename the test logOffAndMergeOpenTheirWebPages.